Several local variables in DeviceInfo have names that mislead the reader. In md5 the result is called cacheKey, although the method only returns a hex hash. The telephony lookup uses the member-style name mTelephonyManager for a local. The screen-size code calls its WindowManager scm. The RAM reader calls its first line load and its split pieces ramMatchers. These names make a small utility class harder to read and review. Please rename them to say what the values are. Behaviour, return values and the public method signatures must stay exactly the same.

The class does simple device lookups, but several locals look like leftovers from other code. In md5, cacheKey holds the output of toHex on the digest of key.getBytes(), and the method returns null from the catch. Nothing about it is a cache key. Elsewhere a local TelephonyManager has an "m" prefix, as if it were a field. The WindowManager is called scm, which does not say what it is. When the code reads the first line of the memory info, it calls that line load and calls the whitespace-split tokens ramMatchers, although no matching takes place. I want each name to say what the value holds: hash, telephonyManager, windowManager, line and parts.

This is purely a rename of locals inside method bodies. Every use within each scope has to change with its declaration: the assignment and return of the hash, the getSimOperator call, the getDefaultDisplay().getMetrics call, and the split, length check and index access for the RAM line. No signature, field or string literal changes. I am leaving the logic alone. That covers the parts.length == 3 check, the Integer.valueOf(parts[1]) * 1024L conversion, the operator length >= 3 test and the catch-all handlers. Changing them would mix behaviour changes into a readability cleanup. I also have to make sure the new names do not shadow or collide with anything else in those methods. line and parts are generic, so within the RAM method I should check that no other local already uses them.

Because the behaviour is meant to be unchanged, existing tests should pass as they are. The cases worth pinning down are md5 on a known input giving the expected hex string, md5(null) returning null, and the total-RAM parse turning a three-part "MemTotal:" line into the kB value times 1024.